The book database API has confusing names. There are two methods for the same shelf listing. The method that removes a book's stored chapter text and download task is called as if it deleted the book. The object that the async delete emits is named like an observer. Clean up these names so callers can tell what each call does, with no change in behaviour.

Right now getShelfBooks just forwards to getAllBooks, and getAllBooks runs queryBooks(null, null). That gives two names for one query. I'll keep getShelfBooks as the only name and give it the body directly. getAllBooks goes away, and the one caller I know of, showEmptyShelf in GrShelfFragment, switches to getShelfBooks. deleteBookById only deletes chapter_content and download_task rows; the book record itself goes through deleteBook. So I'll rename it to deleteBookContent. The type that deleteBookAsync emits is a placeholder, because RxJava items can't be null. It observes nothing, so DeleteObserver becomes DeleteResult. I'll rename its file and class, and rename the lambda parameter and the onDeleteResult argument to match.

Every call site must be updated, not just the ones I know about in GrShelfFragment. That includes the removeBook comment that names the old method. Anything else that still calls getAllBooks or deleteBookById needs a project-wide search. This is only a rename, so nothing should behave differently. A test should check that getShelfBooks still returns every book, most recently read first. It should also check that deleteBookAsync emits a non-null DeleteResult once both the book and its content rows are gone.